ThreatScanner reads the king squares of a cell from each PssState's `square` field. The PssState type it works with, which now carries its history as a PssHistory, keeps that location under `sequence`, so the scanner no longer matches it. Every place that takes the first or last king square of a cell should read it from `sequence`. That covers the rights-and-base-rank rook check, the line-mask choice between the A and B lists, the cannon path cost, the vector checks and neededDefence. The threat logic itself should stay as it is.

ThreatScanner casts `cell.first().value` and `cell.last().value` to PssState in several places and reads `.square` to get a king location. That location indexes `BoardTables.rankOf` for the base-rank comparison against `Geometry.baseRank[side]`. It indexes `OpenFile.lineMasks` and is shifted into a bit mask to pick the A or B ender check. It becomes `kLoc1` and `kLoc2` in the cannon path-cost call and the vector loop, and `kLoc2` in neededDefence. Other readers have already moved to the reworked PssState, for example MoveSelector now takes its history as a PssHistory. As far as I can tell the per-cell location is now reached as `sequence`, so the scanner has to follow.

I'm only switching the field read at each PssState access. I'm not adding an accessor or converting between encodings. All these uses treat the value as a square index from 0 to 63 (array lookups into 64-entry tables and `1L <<`). So `sequence` has to hold the same square numbering, file * 8 + rank, that BoardTables documents. I still need to check PssState to confirm that. If `sequence` were really an ordinal of some other kind, the rankOf and lineMasks lookups would go out of range or quietly give wrong answers. The `Spp` reads of `.square` on `c.head()` and `bigPiece.head()` are a different type and stay as they are.

Other code that still reads `PssState.square` probably needs the same update. A project-wide search should find it before this compiles.

Tests should fix the behaviour at each site. The rook check should run only when the rights flag is set and the last king square is off the base rank. When the first and last squares share a line in `OpenFile.lineMasks`, sideAEnderCheck should be chosen, and the B path otherwise. The cannon branch and neededDefence should give the same values as before for a few known positions, with both sides covered so that `baseRank[side]` is exercised for white and black.